When a wall comment is passed between screens as a Parcelable, it loses its subscription-verification value, so a premium commenter shows up as non-premium on the receiving side. The comment should keep that value across parcelling so premium status displays consistently.

Right now writeToParcel in ChillMuroComment writes foto, nick, fecha, valor and idChillMuro, but never verificadoSubscripcion. The Parcel constructor reads the same five fields, so any copy rebuilt from a Parcel has verificadoSubscripcion null. The existing comment says as much: isPremium returns false for such copies. So whenever a comment travels through an Intent or a saved state bundle, the premium badge silently disappears.

The fix is to write verificadoSubscripcion as a string and read it back with readString. It goes last in both methods, because Parcel fields are positional and writes and reads must stay in the same order. A null value round-trips fine through writeString/readString. Then the stale comment about the field not being written goes away. Serializable probably already covers the field. A test should parcel a comment with verificadoSubscripcion set, unparcel it, and check that the field and isPremium match the original, alongside the other five fields.